When a player's name is accepted by the score server, the game forgets it as soon as the score client is created again. On the next start, a request for "my scores" goes out without the accepted name, so the player cannot see their own rows. The client should remember the server address and the accepted user name across starts, so that a fresh client asks for the player's rows under that name. Losing this breaks the "own scores" view for every returning player, even though their submissions were accepted.

ScoreClient already has a loadSavedState that reads record 1 of its record store. That record holds a version int followed by length-prefixed fields for the base URL, the user name and a third value. I can't find anything that writes that record when the server accepts the player, though. So a new ScoreClient starts without the accepted userName, and requestPlayerScores asks under the wrong name or none. The missing piece is the write, not the read.

I'll add a private saveState in ScoreClient that builds the record in exactly the layout loadSavedState expects: the int 2, then baseUrl, userName and an empty third field, each as an int length followed by the bytes. What the third field means is unclear to me, so I leave it empty rather than guess. If the store has no records I add one, otherwise I overwrite record 1. I'll call it in the worker's GCOK branch just before onHint(true, true, null), so only an accepted answer is persisted. Keeping this inside the client, and not in the UI callback, means the record format stays next to the code that reads it. Any exception is swallowed, and closing the store is guarded the same way, including when opening failed and rmsd is still null. A storage failure must not turn a successful server answer into an error for the player.

Persisted state now survives between tests, which can leak into later ones. The failed-request test should call Phone.start() first so it begins from a known state rather than whatever an earlier test saved. Whether other tests need the same reset is something I still need to check.

In the existing submit test, after "ann" is accepted, the test should build a brand-new ScoreClient with the app's score server URL and game "morrisquiz". It should call requestPlayerScores(10) and assert that the first row's name column is "ann", polling the answer queue with a ten-second timeout. To avoid duplicating the anonymous Callback, I'll pull it into a small tablesTo helper and reuse it in the parse test.